The theme tiles in the Recents, Downloaded and list grids take their click and delete callbacks as java.util.function types. Those types are probably not available on the older Android versions the app still supports, so building a tile there could fail. Tiles should use the app's own listener interfaces so the grids work on every supported device, with tap and delete behaving as before.

TileHolder's constructor currently takes a BiConsumer<View, Integer> for taps and an IntConsumer for the delete button. Each adapter adapts its own listeners into these with method references like clickListener::onItemClick and deletedListener::onCustomStyleDeleted. The java.util.function package probably only exists from API 24. Unless the build desugars it, which still needs a look, loading TileHolder on an older device would fail. The adapters already have matching interfaces: RecentRecyclerViewAdapter.ItemClickListener with onItemClick(View, position) and OnCustomStyleDeletedListener with onCustomStyleDeleted(position). I'll type the parameters with those and call them directly. I won't add new local interfaces, because these already fit every caller. Taking the exact interfaces also drops the Integer boxing.

The callers need updating. RecentRecyclerViewAdapter can pass its clickListener and deletedListener as they are. ListAdapter keeps its lambda, which now targets ItemClickListener, and passes deletedListener directly. DownloadedRecyclerViewAdapter's click listener is probably a different type, so it keeps clickListener::onItemClick but passes deletedListener directly. The NO_POSITION guards stay. Tests should check that a tile tap reaches the right position's handler and that the delete button removes that item in each grid.